The unlock status callback task is out of step with the auto-unlock service it drives. The service and its sibling task now use different names for the rearm flag, the departure-wait reset, the stored status record and the preconnect state. This task still uses the old ones. It also has three behaviour problems. The waiting-for-departure record always saves a cycle id of -1 instead of the operation's own cycle. A background link-ready event can publish an idle status while a manual check-in is pending. Unconfirmed-unlock callbacks are gated on a generation separate from the connection generation that every other callback uses. Bring it back in line.

Right now this runnable handles several callback kinds against a service that has moved on. It reads `rearmPending`, calls `resetIntentWait`, loads an `UnlockStatusSnapshot`, bumps `statusRevision`, and treats the request's profile as a `DoorProfile`. The sibling `AutoDoorTask` already talks to the same service through `statusActive`, `clearDepartureWait`, `loadStatus` returning a `DoorStatus`, and `AutoDoorUnlockSettings`. So the first job is to move this task onto those same members. That means `statusActive`, `clearDepartureWait`, `loadStatus`, `lastStatusRevision`, `sessionGuard.accept`, `putOperationPrefs`/`putOperationExtras`, `preconnectFlag`, and `DoorUtils.throttlePrefs` in place of `PreconnectStats.prefs`. The profile becomes the `BleConnectionState` that `DoorStatus.operation` already uses. The type-to-case mapping comes from `DoorErrorCode.ordinalOf`, and the existing comment still warns that case numbers are not request types.

The departure snapshot's cycle id now comes from `DoorStatus.waitingCycleId`. Beyond the renames, the waiting-for-departure branch has a real defect. It always writes -1 for `auto_unlock_waiting_for_departure_cycle_id`. The comment next to it treats any value other than -1 as an existing cycle, so the stored record never ties the wait to the operation that caused it. I'll persist `profile.cycleId` instead. The revision handling stays as it is: bump, save, then broadcast the same value. The notification id 101 replacement also stays. I still need to check whether `request.profile` can ever be null when this branch runs. The new code dereferences it directly, whereas the older helpers may have tolerated null.

The background link-ready path publishes `waiting_for_intent` only when no unlock is running or pending. The old `isUnlockRunning`/`isUnlockPending` pair probably covered only the unlock itself. A manual check-in in flight could then have its status overwritten by the idle one. The service tracks `manualUnlockSent`, `manualCheckinActive`, `manualUnlockPending` and `manualCheckinPending`. I'll spell out that condition inline: nothing sent or active, and nothing pending. That way both manual operation kinds keep their own status. I could add a single helper on the service instead. The inline form keeps the rule visible where the comment explains it, and I'm not sure yet what other callers would share a helper.

For the unconfirmed-unlock callback, the current code matches against `controller.unlockTracker`. Every other kind here checks the connection generation. A stale unconfirmed callback from an earlier connection could therefore still mark the request unconfirmed, drop `linkReady` and flip the status to syncing. I'll switch it to `controller.isCurrent(generation)` like the rest and drop the comment that described the separate tracker. I still need to check that nothing else depended on that tracker, since with this change it may have no reader left.

The preconnect-ready block keeps its once-only semantics. Clearing `preconnectPending` stops repeated ready callbacks from restarting the hold timer. The prefs write is still synchronised, now on `DoorUtils.class`, and the hold stays at the three minutes the comment names. The known-door address write reads the explicit-select flag from `connectionManager.doorFlag` and the pattern from `KnownDoorStore.MAC_PATTERN`. It keeps the class-level lock so the compare and the write cannot interleave.

Tests should pin down four things. First, while `statusActive` is set, type 3 publishes the rearmed status and types 1, 2 and 4 publish nothing. Second, a refused departure gate writes and broadcasts nothing, and an accepted one stores the profile's cycle id with matching stored and broadcast revisions. Third, link-ready publishes no idle status while a manual check-in is pending or active. Fourth, an unconfirmed callback carrying an old connection generation leaves `linkReady` and the status untouched.